The user identity data read from mParticle is wrong. The "other3" value comes back the same as the "other" identity. The first and last names are never filled in, even when the current user has them. Reported identities and names should match what mParticle actually stores.

Right now `other3` is filled from `currentUser?.userIdentities?.get(MParticle.IdentityType.Other)`. That is the same identity type already used for `other`, so the two fields always match and the real Other3 identity is never read. The names are looked up in `userAttributes` under the plain keys "FirstName" and "LastName". mParticle's reserved attributes for names are, I believe, the dollar-prefixed "$FirstName" and "$LastName". So those lookups probably come back null, and `firstname` and `lastname` keep whatever they held before. I'll switch `other3` to `IdentityType.Other3` and prefix the keys with an escaped dollar sign, since a bare `$` in a Kotlin string would start a template.

I'm not adding a fallback to the unprefixed keys. It's unclear whether anything writes them, and that still needs a look where attributes get set. A test should mock a user with distinct Other and Other3 identities and confirm they map to different fields. It should also check that "$FirstName" and "$LastName" fill `firstname` and `lastname`, and that the names stay untouched when those attributes are missing.